When the storage permission rationale appears on the home screen, the app only shows an "Allow Permission" toast and then stalls. The user is never asked again, the videos never open, and Start stops working. The request should carry on to the system dialog. Separately, when the main activity is closed, its app-list request queue and native ad should be released rather than left holding on to it.

Right now onPermissionRationaleShouldBeShown in MainActivity shows a toast and does nothing with the PermissionToken. Dexter leaves a request in that state pending until the token is continued or cancelled, so the flow just hangs there. That is probably also why Start does nothing on a second tap. I want the user to actually be asked, so I keep the toast and call permissionToken.continuePermissionRequest(). Calling cancelPermissionRequest() would close the request instead, but then the user gets no chance to grant anything. The test should set the rationale flag, deny the re-asked request, and then check that ActivityTikTokDD2 still starts and that tapping StartCall launches DexterActivity again.

For cleanup, the native ad is currently a local variable in onCreate, so nothing can reach it afterwards. I'm making nativeAd a field and adding onDestroy. There I stop requestQueue, guarded by a null check because it may not have been created, then call nativeAd.destroy() before super.onDestroy(). nativeAd is always assigned in onCreate, so I leave it unguarded. The NativeAdHandler and any response listeners that still reference this activity should then stop being driven once it is gone.